Touch handling and a few image operations misbehave. Every new touch starts a fresh long-press timer, but the previous one is never stopped, so old timers pile up and can still fire later. Setting a layer's alpha to a very small value such as 0 crashes with a division by zero instead of fading the layer. The blur and masking routines also keep native Mats and temporary bitmaps alive after use, which wastes memory on repeated edits. All of this should work cleanly.

In the touch-down path, the long-press check assigns a new Timer to mTimer and schedules a task each time. The old Timer is simply overwritten, so its thread and pending task survive. Cancelling the previous mTimer, if there is one, just before creating the new one fixes this. I prefer that to reusing a single Timer, because a cancelled Timer cannot be rescheduled. A test can grab mTimer, perform another stroke, and then check that scheduling on the old instance throws IllegalStateException.

For the alpha change, alpha2 is computed as 255 * 100 / (int) alpha. Casting first truncates any fractional alpha, and for values below 1 the divisor becomes 0. The code just before this probably raises the value to 0.1 instead of letting it be 0, yet the truncation still turns that into 0. Dividing in floating point and casting the result gives the intended 25500 / alpha mapping without that fault. The existing examples (100 gives 255, 200 gives 127) stay the same. A test should call changeAlpha(0) and expect it to return true. While I'm nearby, the comment above the path-building loop is wrong. MyPath's moveTo records a point just as lineTo does, so every point is kept. I'll correct the comment.

In the Gaussian blur helper, src and dst Mats are never released, and regionBitmap and clipped are left for the garbage collector. I release the Mats right after matToBitmap. I recycle both bitmaps only after clipped has been drawn onto the target canvas. In the masking method, output can be recycled once the final SRC_IN draw is done. paintingBitmap is returned, so it must stay.